The flow-application V2 controller returns its validation and lookup failure messages as Chinese string literals typed straight into each endpoint. The same texts, such as "未查询到申请信息！" and "该生已被其他管理员审批，为您自动跳过！", also appear in the older flow-apply controller. Wording therefore drifts between endpoints and has to be changed in several places. I want these user-facing failure messages defined once in the shared common constants and reused by both controllers, so every endpoint reports the same condition with the same text and future wording changes happen in one place.

Today every guard clause in the V2 controller builds its own message inline. In approve, missing stepId, applyId or approvalStatus each return a hand-written R.fail string. A missing FlowApply returns "未查询到申请信息！", and a stepId that no longer matches the apply's current step returns "该生已被其他管理员审批，为您自动跳过！". checkRole repeats "申请信息审核步骤错误" for two separate conditions: the apply has no stepId, or the step cannot be found. It returns "无审核权限" when the user's roles lack the step's role. batchApprove, getFormDetail and myApplyStatus follow the same pattern, and getApplyStepListByTableId passes its literal to Assert.notNull instead of R.fail.

Many of these literals are exact copies of ones in the older FlowApplyController, which is why the text needs one home. I will point both controllers at MsgInfoConstant in com.drarara.common.constant, a shared place both modules already import constants from. Each literal becomes a named constant: APPLYID_NOTNULL, STEPID_NOTNULL, APPROVALSTATUS_NOTNULL, SELECT_INFO_FAIL, RE_APPROVE, APPROVAL_STEP_FAILD, NOT_PERMISSIONS, IDS_NOTNULL, CATEGORY_NOTNULL and FORMID_NOT_NULL. The older controller also gets NO_FLOWPROCESS for the missing-flow case. The names ending in FAILD and NOT_NULL are a little inconsistent, but I will use them as they are defined.

I considered a message-source or i18n bundle, since that would also open the door to translation. That means new configuration and a lookup at every call site, for a codebase that currently only speaks Chinese. Private static finals per controller would be lighter, but they would not remove the duplication between the two controllers, and removing it is the point. Plain shared string constants keep each call site an unchanged R.fail or Assert.notNull with one argument swapped, so the change stays mechanical.

A few details need care. The applyId check in approve already reuses the applyTableId wording, so it should map to APPLYID_NOTNULL, the same as getFormDetail and getApplyStepListByTableId. checkRole's two step-error branches both map to APPROVAL_STEP_FAILD. The older controller's step-error branches use "申请信息审核步骤错误！" with a trailing full-width exclamation mark, while V2's version has none. Whatever APPROVAL_STEP_FAILD holds, one of the two wordings will differ, so I will leave those two old branches as literals for now rather than silently change them. The constants' values also need a look: front ends may match on these strings, so each should probably keep the text its literal had, punctuation included.

No control flow changes anywhere. The order of checks stays the same, the null and blank tests (== null, StringUtil.isBlank, Func.isNull) are untouched, and every branch still returns R.fail or lets Assert.notNull throw. The only edits are one new import per controller and the swapped arguments. Other literals in the older controller that I am not touching stay as they are.

A test should drive each guard in the V2 endpoints. That means approve with each of the three null or blank fields, a missing apply and a mismatched step. It also means checkRole's four failure paths, batchApprove's two, getFormDetail's three and myApplyStatus with a null formId, plus getApplyStepListByTableId with a null id. Each case should assert that the returned message equals the matching constant. Where clients depend on exact text, a second assertion against the old literal would catch any accidental rewording in the constants class.